The composables in this class take their callbacks under a mix of unrelated function types: some as rb.Function0, others as functions.BodySource or functions.Function1. The content-list row and the listing screen even cast a callback from one of these types to another before passing it on. That cast only works if the lambda happens to implement both types, so it can fail at runtime. Callers elsewhere are moving to the standard Kotlin function types. Every callback parameter here should accept plain Kotlin zero- and one-argument functions, so that callers can pass an ordinary lambda and the forwarding never breaks.

Right now the class works with three callback types. The row composable b(ContentBlock, …) takes onClick as rb.Function0. It hands that to the clickable modifier, and for a HeaderSection it casts the same object to functions.BodySource to call the header overload. The listing screen c takes onRefresh and onConsumeError as rb.Function0, casts both to functions.BodySource for EpisodeListContent, and passes onRefresh to Ui.runnable as well. The details screen e, the header-image composable h and the HeaderSection overload of b all use functions.BodySource for their zero-argument callbacks and functions.Function1 for their one-argument ones.

The problem is the casts. rb.Function0 and functions.BodySource are separate types. Casting one to the other relies on whatever object the caller built implementing both, and nothing guarantees that. A plain lambda created against one type probably fails with a ClassCastException as soon as a HeaderSection row is composed, or when the listing screen builds EpisodeListContent. The neighbouring composables are also being moved to kotlin.jvm.functions types: detailsContent, topBar, itemRow, SpeedSheet, ContentScreen, ErrorView, Message and the ScreenWrapper recomposition callback. Once that happens, every call from those into this class crosses a type boundary, whichever local type I keep.

I could add small adapters that wrap an rb.Function0 into a BodySource. That would add objects and indirection on every recomposition and keep three names for one concept. The better approach is to use kotlin.jvm.functions.Function0 and Function1 throughout, the same types the rest of the change moves to. Then a lambda passes straight through b, h, e and c with no conversion. The casts that remain in b and c become casts to the type the parameter already has, so they are no-ops and cannot fail.

Some things still need checking. androidx.compose.foundation.a_2.i(null, onClick) receives the callback directly, and I need to confirm its parameter type accepts a kotlin Function0. If it expects rb.Function0, the clickable row breaks in a different place. The same goes for standin.ui.Ui.runnable, which takes onRefresh, and for the EpisodeListContent constructor, whose two callback parameters must be Function0 rather than BodySource after this. Every call site of e, c, h and both b overloads has to pass matching types. Those are probably in the ScreenWrapper branches and the screen entry points, and I will go through them. Any remaining implementors of rb.Function0 or functions.BodySource that feed into these methods would stop compiling, which is the result I want because it surfaces them.

The behaviour itself does not change. Tapping the "item" container still runs onClick. A HeaderSection still renders through h with the image, the author line when it is present and non-empty, and the excerpt. The listing container still gets the articles_refresh label, and its onClick still runs onRefresh. e still uses its layout with back, subcategory, article and retry callbacks. Only the declared types of the callbacks move.

For tests, I want to compose b with a HeaderSection block and an ordinary Kotlin lambda, then check that the header renders and a tap on the row invokes the lambda exactly once without a cast failure. For c, I need an ArticlePlayersState, then check that refreshing through the container's onClick runs onRefresh and that the error path's consume callback reaches EpisodeListContent as the same object the caller passed. A compile-level check that e accepts Kotlin lambdas for all four callbacks is also worth having.